The studio store class sits in the androidx.lifecycle package under the name a0_2, and its methods have one-letter names: m, z, t, s, w, B, D and others. Every caller, from the studio list screen to the alarm receiver and the widget helpers, becomes hard to read and easy to misuse. The class should live with the rest of the app.studio.ui code and carry descriptive names, so the calls explain themselves. Behaviour must stay exactly the same.

Right now StudioActivity.onResume builds an a0_2 from the activity. It lists the studios with z(), checks the saved "current" slug with m(), and marks each row's subtitle with s(). The names give no clue what they do. Only the javadoc in the store says that m looks up a slug and z returns everything in stored order; s has no javadoc, and only its code shows that it tests for a device token. The class also sits in androidx.lifecycle, which is unrelated to it, so it has to be imported from a foreign package. I'm moving it into app.studio.ui as StudioStore and naming the methods after what they do: find, all, linked, isLinked, save, token, unlink, cache, and so on. That is a pure rename.

I'm leaving the field b alone. It is still read as SharedPreferences for the "current" and "theme_choice" keys, and changing its type or name would widen the change beyond renaming. The existing comment in onResume still calls the lookup "m", so it needs to read "find". Every other user has to move in the same step because the old class disappears: WidgetUtils (currentTheme, applyScreenTheme, applyViewTheme, currentWorkspace, scheduleAlarms), AlarmReceiver, and probably other screens that still need a look. The edge cases must not shift. find still returns null for null, "" and unknown slugs, so an unresolved current slug still gets no "actual" mark. A compile of the whole project is the main check. A small test should still confirm that find("") is null and that isLinked follows the "token:" key.